The counted loop and the for-each loop over a block are written out twice, once in the script context and once in model access, and each copy drives the break/continue/return check itself. The looping behaviour should live in one place so that both callers stay consistent and cannot drift apart.

Today ScriptContext.repeat/iterate and ModelAccess.applyArrayData each contain the same loop. Each one runs resolve(body), then calls endsLoop(), which clears the pending jump and reports whether a return or a BREAK ends the loop. ScriptContext additionally builds a Sequence from scope.getExpressions(). Because endsLoop is protected, every subclass has to know the protocol of resolving and then checking. That is why the loop got copied.

I'll put protected repeat(Sequence, int) and iterate(Sequence, VariableSetter, Iterable) into EntityVariableImpl, and make endsLoop private so subclasses can no longer hand-roll loops around it. The subclasses then delegate. ScriptContext still builds the Sequence, and ModelAccess passes its body straight through. The behaviour must stay identical. A count of zero or an empty iterable runs nothing. continue is consumed and the loop goes on. break stops the loop and clears the jump. A return stops it without being cleared. In iterate, the variable is assigned before each pass. Tests should pin down break, continue and return in both loop forms. Any other subclass calling endsLoop probably needs checking.